The search-suggestion adapter and its filter have generic names, FilterableArrayAdapter and AdapterFilter. These names don't say that the adapter only feeds keyword suggestions to the search box, or that the filter never changes the items. Rename both so their purpose is obvious to readers, with no change in behaviour.

Today SearchFragment builds a FilterableArrayAdapter from the suggestion results, sets it on searchInput and calls showDropDown. That adapter is an ArrayAdapter of keyword strings. Its getFilter creates an AdapterFilter on first use and then reuses it, and the class comment says that filter leaves the adapter's items unchanged. Neither name states that. "FilterableArrayAdapter" suggests real filtering, which is misleading because the drop-down shows exactly the results passed in. I'm renaming the adapter to SuggestionAdapter and the filter to NoOpFilter, and moving both files to match. I'm not reworking the filter logic. This is only about naming, and the no-op filter is presumably there so the auto-complete view doesn't trim the server suggestions.

In this fragment, the import, the suggestAdapter field type and the constructor call in the results callback all need to change. The filter's adapter field and constructor also switch to the new type. Any other place that references the old names still needs a look. A test should pin down that every suggestion passed to the constructor still appears in the drop-down after filtering.